In the scanned tickets list, scrolling shows wrong information on some rows. A ticket without a results date, or without a win amount, shows the lottery status text, colour and icon, or the winning amount, of whatever ticket the recycled row showed before. Each row should show only its own ticket's data. Statuses that do not depend on a date should still appear when the date is missing.

In the binding code, status text and icon are set only when `st` is non-null and `info.resultsDate` is non-null. The win amount is touched only when `info.winAmount` is non-null. Otherwise nothing is written, so a recycled view keeps the previous ticket's status text, colour, drawable, and amount visibility. The comments even describe this as the intended behaviour, but it is the source of the stale rows. The date check is also too broad. Only the not-started countdown needs `resultsDate`, yet it suppresses every status, such as "completed, not win".

I'll move the `resultsDate` condition into the not-started branch of the `when`, making it a subject-less `when`. A not-started ticket with no date then falls through to the later branches. Those branches probably produce the plain status string, but that needs a look. When `st` is null, I'll explicitly clear the text, reset the colour to `R.color.secondary595251`, and remove the compound drawables. When `winAmount` is null, I'll set the amount view to GONE. Clearing the text is better than leaving an old value, because an empty row is honest and a stale row is not. Tests should bind a row with a win and full status, then rebind it with a ticket that has null status, null date, and null amount. After the rebind, the text should be empty, there should be no drawable, the colour should be the default, and the amount should be hidden. A not-started ticket without a date should still show some status text.